ResetSelectionState, the coroutine body that clears the selection flags based on the SelectionState ordinal, still sits on a homegrown continuation layer: WorkScope, ContinuationParent and ResumableContinuation. Its create() also takes its arguments in reverse order. Other coroutine bodies in the project are moving to the standard Kotlin coroutine types, so this class falls out of step with the launchers and scopes that run it. It should follow the standard suspend-lambda contract, so it can be started from a normal CoroutineScope and keeps working alongside the migrated classes.

Today ResetSelectionState extends ResumableContinuation and takes a ContinuationParent in its constructor. invoke() casts the first argument to WorkScope and calls create(continuation, scope) with the continuation first. It then runs invokeSuspend on the fresh copy with UnitType.INSTANCE and returns that unit. create() rebuilds the object from mode, selectedFlag and rangeFlag so the captured states stay shared between copies. The trouble is that none of these are the types the standard runtime hands over. A CoroutineScope and a kotlin Continuation won't pass the casts, and the argument order is backwards from SuspendLambda's create(value, completion).

I'll rebase the class on kotlin.coroutines.jvm.internal.SuspendLambda, swap ContinuationParent for Continuation in the constructor and in create(), and flip create's parameters to (Object value, Continuation completion). invoke() then casts to CoroutineScope and Continuation and calls create(scope, continuation). The arity of 2 passed to super stays as it is. The same migration is underway in RegistrationScope, ExportCoroutine, NoOpContinuation and others. The cheaper route of keeping the old base and only changing the casts would leave the override signatures out of line with SuspendLambda and fail to compile, so the full rebase is needed. UnitType stays for now. invokeSuspend's body isn't part of this edit, but it still needs a look to make sure its signature matches SuspendLambda's.

A test should start the lambda from a real CoroutineScope and check two things. First, each SelectionState ordinal clears the expected flags. Second, a copy made by create() writes to the same MutableState instances as the original.